The input hooks and helper methods on the Actor base class have names that say nothing about what they do. onTick handles key releases, onItem handles held keys, readKeys and readInput poll pressed and released keys, pollInput and flushScreen pause and resume the canvas, and isReady checks that no keys are held. These names make the screen subclasses hard to read and easy to get wrong. They should be renamed to match their behaviour, with the same behaviour as today.

Today Actor's frame loop calls onKey with readKeys() when MainCanvas has a pressed key, then onTick with readInput() when it has a released key, then onItem for each entry in MainCanvas.heldKeys. The wrappers only forward to MainCanvas: pollInput calls pause, flushScreen calls resume, readKeys calls pollPressedKey, readInput calls pollReleasedKey, and isReady calls noKeysHeld. I want the Actor names to match the MainCanvas methods they wrap, so the hooks become onKeyReleased and onKeyHeld and the helpers become pause, resume, pollPressedKey, pollReleasedKey and noKeysHeld. Renaming is better than adding aliases because two names for one thing keep the confusion alive. The order stays the same: pressed, then released, then held.

Every override and call site has to move with the rename. GameScreen overrides both hooks and has its own tick that calls the helpers. MenuScreen, HelpScreen and ChapterScreen override onKeyHeld, MenuScreen calls pause before notifyDestroyed, and MenuScreen has a comment that mentions onItem. Any subclass I miss would keep a method that is no longer an override and would silently stop getting input, so I will search the whole project for the old names. A test should check that a press, a release and a held key each reach the renamed hook in that order.